The member bar slips tests open the topic screen in three places, and each one does it differently. One builds a topic object from a post through a small helper and then starts the activity. The other two each build their own topic inline, set its id and name, and wrap it in an Intent under the "topic_id_KEY" extra. That repetition hides what each test is about and invites drift if the way a topic row opens the member bar ever changes. All three tests should open a topic by id and name in a single uniform way, with the same behaviour as today.

Right now MemberBarSlipsTest reaches MemberBarActivity in three tests, and each one repeats the same steps. It creates a ConversationTopic, sets its id and topic name, puts it into an Intent under "topic_id_KEY", and runs Robolectric.buildActivity(...).setup().get(). The forwarding test takes the topic from the post through topicOf(CustomerConversation). repliesFromTheMentionList and aPostOpenedFromItsRowShowsTheRowsTicksAndCounts create inline topics with ids 1L and 2L and the names "理财心得" and "市场观点". The real subject of each test, what appears in the list or which screen opens next, gets pushed below four lines of setup.

I want one private static helper that takes an id and a name and returns the running MemberBarActivity. I'll call it openTopic and give it a short doc comment saying it opens the bar the way a topic row does. It takes plain values, not a CustomerConversation, because two of the three callers don't have a post. The forwarding test can pass post.getTopicId() and post.getTopicName(). I considered keeping topicOf and adding a second helper next to it. That would leave two ways to build the same topic, and the one that takes a post would have only one caller. Folding the buildActivity call into the helper removes the Intent boilerplate as well, and that boilerplate is what really repeats.

The id parameter is a Long, matching what getTopicId() appears to return, so the literal values 1L and 2L still autobox correctly. The extra key "topic_id_KEY" and the setup().get() lifecycle stay exactly as they are, so the activity each test receives should be the same as before. If topicOf was the only thing in the file that used post-to-topic conversion, nothing else depends on it. ConversationTopic and Intent are still used inside the helper, so the imports don't change. No production code changes.

This is a test-only refactor, so the existing assertions are the check. The forwarded row still appears with "转给大家 @" and the original content. Clicking textView89 still opens AboutMeActivity through nextStarted. Topic 2 still loads its two rows, including "最近在关注货币基金的七日年化。". All three should pass unchanged after the swap, which confirms the helper builds the same intent.